The composition helpers in the shared browser helper class have grown several names for the same job, and some names hide what they check. Reading the current Context is spelled at least four different ways across screens, and names such as isParamChanged or changedPairOr do not say which argument or comparison they stand for. Anyone reading the remember and recompose keys has to open each helper to learn what it does. I want one clear, consistent name for each helper, used the same way at every call site in this screen and the others, with no change in behaviour.

In this screen the composable bodies build their remembered lambdas and effects behind "changed" checks. The message effect reads the Context through BrowserHelpers.currentContext. The load effect's key check goes through BrowserHelpers.changedPairOr, which receives refreshCount, repository and the result of composer.changed(listState). The card click, the list row semantics, the more button, the action sheet inputs and the file and share actions all fold BrowserHelpers.isParamChanged(itemBits) into their conditions. Each of these decides whether a remembered slot is rebuilt or reused, so the helpers sit on a path that matters. Their names just do not say what they compare.

The underlying problem is naming drift. Other screens read the same Context through localContext, readContext and consumeContext, and the slot checks appear as changedBitsSlotN, changedFlagSlot0 and changedFlag. A reader cannot tell whether currentContext and localContext differ, or what "Param" refers to in isParamChanged. I am settling on getContext for every Context read. I am using changedStablePair for the pair check, and isFirstArgChanged for the check on itemBits. For the per-slot checks in the other files I am using changedSlotN, changedBooleanArg1 and instanceFlag4, so the name carries the slot or the kind of comparison.

I could leave the old names in place as aliases and move callers over bit by bit. That would keep two vocabularies alive, and the confusion would stay. The call sites are mechanical, so I would rather rename at every caller in one go and keep each call's arguments and position exactly as they are. No key set, bit mask or group id changes here. messageKeys still has six entries. The masks such as dirty & 0x380 and the replace group ids stay as they are. Apart from the extra argument dropped from the consumeContext call in the navigation file, only the method name at each call moves, which keeps the risk low.

One edge case needs care. In the text block file getContext is called with the composer and a contextKey, while everywhere else it takes only the composer. The consumeContext call in the navigation file used to pass an extra argument as well and now passes only the composer. So getContext probably has two forms, or the one-argument form reads the default Context local. I still need to check that the one-argument form resolves the same local that currentContext, localContext and consumeContext did. If any of them read a different key, the merge would quietly change which Context a screen gets. That matters most in the navigation code, which casts the application context to Application.

I also need to confirm that every renamed helper matches the old one exactly. changedStablePair must combine its results with the same OR as changedPairOr. isFirstArgChanged must test the same bits of itemBits as isParamChanged. This screen is only part of the work: the space screen, attachment previews, chat utils, the reaction bar, navigation, connector sheets and text block all need the same renames, and probably further files too. Any caller I miss will fail to compile, which is a useful guard.

A build of the whole module is the first check. Beyond that, a test should show that recomposition behaviour has not moved. Changing an item should still rebuild the card click, semantics and more-button lambdas. Changing refreshCount, repository or listState should relaunch the load effect. A locale change should still restart the message effect. Each screen should also get the same Context object it got before.